The TrainHomeFragment test that taps a course row and expects the course detail activity to open is flaky. Whether the tap counts depends on which tests ran earlier in the run. The test should reliably register the tap whatever the test order is.

Right now the test sleeps 600 ms of real time before calling performClick on the first course row. That is meant to clear CheckFastClickUtil's 500 ms window, because a tap inside that window is ignored. The last-tap timestamp is static, though, so it survives across tests. Robolectric resets its fake clock for each test, so the timestamp left by an earlier test can be ahead of this test's clock. A real-time sleep probably doesn't move that fake clock at all. The result is that the click is swallowed and getNextStartedActivity returns nothing.

Rather than reset the util's private static state from the test, I'll move this test's fake clock forward with ShadowSystemClock.advanceBy by a generous amount, ten minutes. That puts it well past any leftover tap time and drops the wall-clock sleep. Only this file needs to change. The assertion stays the same: the detail intent targets TrainCourseDetailActivity.